Tapping "rate" in the Iranapps build crashes the app when Iranapps is not installed. It should do nothing instead of closing the screen. Also, when the store page is opened, the launch flags set just before it are lost. They should be kept.

The store-opening branch builds goToMarket, adds the NEW_DOCUMENT and MULTIPLE_TASK flags (and whatever else that expression combines), and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so everything added earlier is dropped. Changing that call to addFlags keeps the earlier flags and adds NEW_TASK on top. In the Iranapps rating case, intent2 is pinned to the "ir.tgbs.android.iranapp" package and started with no guard. When that package is missing, startActivity throws ActivityNotFoundException, and the tap crashes the activity.

Unlike the market branch, the Iranapps case has no sensible web fallback, so I catch the exception, log it with printStackTrace, and let the switch break normally. The test should set G.appVariant to 3 and turn on Robolectric's checkActivities. It should then assert that clicking dialog_button_rate starts nothing and does not throw. It must restore appVariant to 2 afterwards, and tearDown should reset it too, so other cases are not affected.